The activity-stream data services all override the same two hooks, loadActivityStream and service, but each subclass gives the shared parameters different names. One calls them relations, createdUser and service, another fields, activity and userId. The names do not describe what the values hold, and a parameter called service inside a method called service is confusing. I want every override to use one consistent, meaningful set of names: departments, organId and principal. Readers should be able to see what is passed where without checking the base class.

In the announcement data service, loadActivityStream takes a map named relations and strings named createdUser and service, and it just returns an empty ActivityStream. service() passes createdUser, service, the relation keys and the paging offset into activityBO.announcement. The local-news and task-notify services use the same positions but name them fields, activity and userId. So the meaning of each slot depends on which file you open. The values are probably an organisation id, the acting principal and a department map. I'll rename them positionally to organId, principal and departments in every subclass, matching the order each signature already has. This is a rename only. Argument order to announcement, comments, commentsCount and search stays as it is, and so does the paging arithmetic (pageNumber * pageSize with defaults 0 and 5 here).

The risk is mixing up positions. loadActivityStream puts the map third, while service puts the map fourth, between the two strings. I need to map each old name carefully so that, for example, createdUser becomes organId in both methods. The Javadoc on the announcement loader names the parameters, so it has to be reworded too. The abstract base class probably deserves the same names, which still needs a look. Since behaviour should not change, a test should check that announcement still receives the same argument values, and that a null result still yields an empty SearchDTO.